The share handlers carry odd numbered names that mean nothing. Each subclass keeps its own log tag constant with a trailing digit (logTag2, logTag4, logTag8 and so on), and the base class callbacks are called notifyFinish2 and notifyStart2, while the debug messages inside them say notifyFinish() and notifyStart(). The names should be plain and consistent across all handlers, so the code reads clearly, log output matches method names, and new handlers follow one obvious pattern.

Right now ShareHandler exposes notifyFinish2(boolean) and notifyStart2() as protected helpers. Each one posts to the listener on mainHandler and logs "notifyFinish() " or "notifyStart() ". The suffix adds nothing and contradicts those messages. In InstagramActivityShareHandler the log tag is logTag4, and its sibling handlers use logTag2 through logTag8. Each tag is a private static final string built from the class's simple name, so nothing requires the names to differ. I'll rename the base methods to notifyFinish and notifyStart and give every subclass a private constant named logTag. The base class's logTag is only visible in subclasses if it isn't private. A private static field in the subclass shadows it, so inside each handler the tag still resolves to that handler's own string.

The method rename is the part that can break things. Every caller has to change at the same time or the build fails. That means the Facebook, Instagram and Tencent handlers, and the start call inside ShareHandler itself. Any other subclass or caller needs a search as well. Behaviour should stay exactly the same. For example, in this handler the -1006 branch still finishes with false and then shows the not-installed message, and handleInInstagramActivity still finishes with true. A compile check plus the existing share-flow tests should confirm that listener callbacks fire unchanged.